The smart-video list item builds its player from the generic YouKu controller, while the smart-video playback code around it expects the smart-video-specific player controller. The item also refers to a comment click listener, a per-bind reset call and an overridden refresh hook that no longer line up with the classes it depends on. The item should build and bind the smart-video player, clear per-bind state that could leak from an earlier binding, and compile against its current base class. Without this the feed item either fails to build or hands playback code a controller it cannot use.

Today SmartVideoItem creates one YoukuViewController per ViewHolder, the first time the holder is bound, and reuses it on every rebind. Each rebind resets the listeners, calls setItemTag(null), binds the SmartVideoMo, and sets the item as the play-select listener. The holder's mYoukuVideoController field is typed as YoukuViewController. The constructor wires comments through SmartVideoItemEvent152ClickListener, and refreshInteractionViews carries @Override.

The main problem is the controller type. The play manager that drives these videos casts its playController to SmartVideoNewPlayController before reading its context to restore the window on fullscreen exit. If the feed supplies a plain YoukuViewController, that cast would probably fail at runtime. I'll build a SmartVideoNewPlayController with the same arguments: the BaseActivity taken from the item view's context, playerType, and null. I'll also retype the holder field so the rest of the item keeps calling the same methods on it. I'm keeping the field name mYoukuVideoController to avoid touching every call site, even though it now reads a little oddly.

A cast at each use site would be the other option, but it pushes the risk to runtime. Typing the field directly lets the compiler confirm that getVideoView, setItemEventListener, bindData, setPlaySelectVideoListener and the rest exist on the new controller. In the same pass, the comment click listener becomes SmartVideoItemEventClickListener. The old numbered class is probably no longer the one that handles this event. That still needs a look to confirm it receives the item the same way.

The per-bind reset matters because the controller survives rebinds. Anything left on it from an earlier item can fire for the wrong data. In place of setItemTag(null) I'll call setDurationUpdateListener(null) before bindData, so a duration callback from a previous binding is dropped. The comment above the controller setup says the tag is reset on rebind. I need to check whether the tag is still cleared somewhere else, and if it isn't, fix that comment. I'm also dropping @Override from refreshInteractionViews, because BaseShareItem probably no longer declares it. Its body stays the same and still does nothing while getBoundHolder() is null.

Some other code may still read the holder's controller as a YoukuViewController or reference the old listener class, so I'll search for those. A test should bind a SmartVideoItem and check that the holder's controller is a SmartVideoNewPlayController. It should rebind the same holder to a second item and check that the controller instance is reused and its duration update listener is cleared. It should also check that a comment click reaches the new listener.